Toggling match push notifications or match voice in the notify settings screen resets my other match display settings, such as odds, data type and odds company, to their defaults. The server keeps every field it is sent, so each save must carry all current settings, not just the toggled one.

Right now the notify screen creates a fresh FootballMatchSettingParam and sets only the id plus push_notify or show_voice. Its own comment says every other field stays at its default. The server keeps whatever it receives, so one toggle silently overwrites showOdds, showData, showCompany and the rest. The settings screen already has the full field mapping in buildSettingParam(), but that is an instance method bound to its own setting field. I'll split it so a static buildSettingParam(FootballMatchSettingBean) does the work and the instance method delegates to it. Then the notify screen can build from its cached bean and override the one changed field, with no second copy of the mapping.

The mapping never carried push_notify or show_voice, so it has to copy them now. Otherwise the settings screen would zero them on its own save. FootballMatchVM's conversion from the inner setting also needs to fill both fields on the bean, or they arrive empty. The null-bean guard stays. A test should check that toggling push leaves show_voice, showOdds and company unchanged in the sent param, and the same for the reverse toggle.